When the screenshot preview page is already open and gets launched again with a new screenshot, it keeps the previous "preview_path". The page re-runs its setup on the new launch, but it still reads the old launch's path, so share, edit and delete act on the wrong file. A re-launch should fully replace the earlier path and image. The page should also keep compiling against the shared base activity's binding and app view model accessors, now exposed as properties, so that the new preview tests can reach its binding and image view directly.

Today `onNewIntent` calls `super.onNewIntent` and then `initView()` when the intent is non-null. `initView` reads `intent.getStringExtra("preview_path")!!`, and `intent` is still the activity's original intent, because nothing replaces it. The bitmap does refresh, since it comes from `appViewModel.resultBitmap`, but `previewPath` stays stale. The straightforward fix is to call `setIntent(intent)` before `initView()`. I prefer this to passing the new intent into `initView` as a parameter, because `initView` is an override of a base hook, and every other reader of `intent` then sees the current launch too. I'm updating the KDoc on `onNewIntent` to say that it runs on the new intent.

The rest follows the base class. `LongScreenShotPreActivity` drops its private lazy `appViewModel`, and `EditImgActivity.start` reads `activity.appViewModel` on a `BaseActivity`, so the view model is probably a property on the base now, and the binding probably is too. So I'm replacing `getBinding()` and `getAppViewModel()` with `binding` and `appViewModel` throughout, including the delayed OPPO reload in `onDestroy`. That path still captures `model` and `applicationContext` before posting, so its behaviour stays the same. The binding's bindable field is now `state` rather than `mState`. `setState(DeleteAction())` still matches that field, but I'll check the layout expressions. I'm also adding an `activity` getter on `DeleteAction` that returns `this@PreActivity`. That way anything holding the bound state, probably the layout or a test, can get back to the activity without reflection.

Edge cases: a relaunch with no result bitmap should still show the toast path and never read `preview_path`. A relaunch with a bitmap but no extra still throws on the `!!`, as the existing comment says. Re-running `initView` also rebinds a fresh `DeleteAction` and reloads Glide into `closeImage`.

The Robolectric test should pin down a few things. After setup with a path and a result bitmap, `binding.closeImage` gets a drawable. Share starts an `ACTION_CHOOSER` that wraps `ACTION_SEND`. Edit and delete act on the file that was passed in. A second launch through `onNewIntent` with a different path makes the actions target the new file, not the first one.